Text in the game is drawn with several different fonts. Menus, the HUD level number, tutorial and skill-hint boxes, cutscene dialogue and the "skip" prompt use one font. The chapter-select intro and quest title boxes use another, and the transient flash messages use a third. The result is inconsistent glyph sizes and line breaks from screen to screen, which is especially noticeable with the Vietnamese diacritics in the strings. All in-game text should use one shared font, so every screen looks consistent and wraps text the same way.

Right now the code picks among several font constants on the Angles interface. This file uses Angles.font everywhere. That covers the menu list's setFont, the two dialogBox.init calls (the menu description text and the screen-47 skill hint from GameStrings.skillHints), the setFont before the requested-screen switch, and the HUD where the player level is drawn next to the stat bars. Other classes reach for Angles.listFont on the chapter screens and Angles.boxFont in the LevelManager flash message. Since these fonts differ, boxes initialised with the same width and height can wrap the same text differently depending on which screen they sit on.

I want one font referenced everywhere, Angles.mainFont, and every call site changed to point at it. I could instead reassign the existing fields so they all hold the same Font object. That would leave three names that look distinct but aren't, which invites someone to "fix" one back later. A single name makes the intent explicit. Each edit swaps only the font argument. The widths and heights passed to dialogBox.init (210×100, 190×110, and the others) and the setOffset positions stay as they are. I probably need to check that text which used to fit in those boxes still fits with the new metrics. The Vietnamese strings in particular need a look, because the font's height and stringWidth drive the wrapping and the right-aligned "bỏ qua" placement.

Other classes besides this one also need updating: GameCanvas, Actor, LevelManager and CutsceneDirector. The old constants on Angles may then become unused and should be checked before removal. A test should assert that every dialogBox and infoBox init, and every setFont call, resolves to the same Font instance. It should also check that the menu text, skill hints, chapter intro and quest titles each stay within their box dimensions.